On the feed screen, pulling down to refresh does nothing the first time the screen opens, because nothing has been loaded yet. The swipe-to-refresh gesture should work from the very first pull, so users can load the feed without any workaround.

In FeedActivity's setup, the ObservableRecyclerView gets a vertical LinearLayoutManager and setHasFixedSize(false), but no adapter. The list probably only receives one after data arrives, and the first data is meant to come from a pull. A RecyclerView without an adapter passes no pull on to the SwipeRefreshLayout around it, so the refresh listener never fires and the screen stays empty. The fix is to attach an adapter at setup time, even if it holds no rows.

I could add a separate placeholder adapter, but TabRowAdapter already takes a list of rows. Giving it an empty ArrayList keeps the later data path the same. I still need to confirm that the refresh path swaps in or fills an adapter that handles an empty list without crashing. I also need to check that TabRowAdapter accepts an empty list. A test should check that a first pull on an empty feed starts the refresh callback and shows the refresh indicator.